The shape factories hand back a builder type called MeshBuilder2. The name says nothing about what the type does, and the "2" hints at a second variant that no one can explain. Every factory fills it with triangle strips, and the track pieces use its vertex and index totals. I want the type renamed, across the factories and every caller, to something that says it assembles triangle strips. Shapes, vertex counts and index counts must stay exactly as they are. This is a readability fix: the next person in the mesh code should understand the builder from its name.

Today every factory in ShapeBuilder (createRing, createTube, createCylinder, createConicalStrip, createDisk, createCircle, createArc, createTorus) builds a MeshBuilder2 and returns it. Each one sizes it with a capacity hint, such as radialSlices * heightStacks << 2, segments << 2, or (segments + 1) * rings << 1. It then opens strips with beginStrip and pushes vertices into them. The callers are the track pieces, HollowCylinder, ArcShape, ShortTrackPiece, StraightTrackPiece, TubeMesh and CylinderNode. They call build(appearance) on the result and add its totalVertices and totalIndices to their own totals, except CylinderNode, which assigns them instead. So the type is a triangle-strip accumulator, and the class doc of ShapeBuilder already says it fills the builder "with triangle strips".

The problem is only the name. MeshBuilder2 reads like a numbered copy of something else, and it hides the one thing that matters about it: the output is organised as strips. I'll call it StripBuilder. That matches the beginStrip vocabulary the factories already use and the wording of the doc comment. I'll also update that comment so it names the new type.

Java has no type alias, so I looked at ways to keep the old name around. I could add a StripBuilder subclass of MeshBuilder2, or the other way round, and migrate callers slowly. Neither earns its keep. Every use is inside this package, the classes are package-private, and there are only a handful of call sites. A thin subclass would leave two names for one concept, and callers could mix them in ways that confuse readers. A clean rename of the class, its constructor and every reference is simpler, and the compiler will find anything I miss.

Nothing about behaviour should move. The capacity hints, normal signs and strip ordering all stay exactly as written: the inverted and non-inverted branches in createDisk and createArc, and the reversed ring loop in createTorus. The only edits are to the declared return types, the local variable types and the constructor calls. CylinderNode calls createTorus through an instance, sbuilder1.createTorus. That still works for a static method, and the rename doesn't touch it, so I'll leave that style alone. The calls to new ShapeBuilder() in the callers are also unrelated and stay.

The builder class itself has to be renamed, along with its file and constructor. Every caller declaration that names the type has to change too: the locals in HollowCylinder, ArcShape, ShortTrackPiece, StraightTrackPiece, TubeMesh and CylinderNode. Other places probably mention MeshBuilder2 as well, such as further track pieces, helper code, or comments and strings naming the class. I'll search the whole project for the identifier rather than trust the list I know. I also still need to check whether a sibling class with a similar name exists, so the new name doesn't clash with or shadow anything.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that each factory gives the same results before and after for fixed inputs. That means identical totalVertices and totalIndices, and identical vertex data for, say, a disk with a handful of slices, an arc, a cylinder and a torus, with invertNormals both true and false. Then a track piece's accumulated totals should also match what they were.